The evidence-capture screens (video, photo, audio recording and file picking) still reference the model class `PlaceholderModel` and the utility class `FileUtils2`. These names are unclear: one stands for an API response with no payload, and the other is the file helper that hashes files and creates output files. The project is settling on clearer names for these two classes. Every capture activity should use the new names in the same way, so the code reads plainly and nothing keeps depending on the old names. Behaviour must not change: the same consume call, the same SHA-256 hashing, the same file creation.

Today the video activity declares `ApiSubscriber<ApiResponse<PlaceholderModel>>` for the `RemoteApi.consumeEvidence` call, and its `onSuccess` only checks `response.isSuccess()`. The payload type says nothing. In two places the activity builds a `FileRecord` for `videoPath`: after the balance check, and in the direct upload path. In both it fills the mimeType slot with `FileUtils2.getFileSha256`, which is later sent as file_hash. The other capture activities follow the same pattern. Photo and record activities also call `FileUtils2.getOrCreateFile` for temp and output files.

The need is clarity, not a bug. `PlaceholderModel` is really an empty response body, so `EmptyData` says what it is. `FileUtils2` is the file helper and should just be `FileUtils`. I considered adding aliases or keeping the old classes alongside the new ones, but that leaves two names for one thing. Renaming the call sites to match the renamed classes is cleaner. The classes themselves must keep the same members: `getFileSha256` and `getOrCreateFile` with their current signatures, and an empty model that deserializes the consume response just as before. If the response body ever carries data, an empty class should still ignore it. That probably needs a quick look at the JSON setup. I also need to check whether some other existing class is already called `FileUtils` in the utils package or on the classpath, since that would clash.

Beyond this file, the photo, record and file activities need the same import and type swaps. In the record activity I'll also rename the `onSuccess` parameter to `response` for consistency. Any remaining references in files I haven't touched yet must be caught by a project-wide search, or the build fails. Since nothing should change in behaviour, a test should show that `FileUtils.getFileSha256` returns the same digest for a known file, and that the consume call still reaches the success branch with an empty-data response.